In the topic package answer sheet, the number labels on each question button get no usable text colour, so they are not readable against the button backgrounds. Answering-state buttons should show dark text, and review-state buttons with coloured result backgrounds should show white text.

Right now bindItem starts textColor as an empty string. Both branches set bgId: the answering branch picks checked or normal depending on getUserAnswerIndex, and the else branch picks among result drawables such as option_btn_single_unknown when a pigai instance ID exists. Neither branch sets a colour. Whatever later parses or applies textColor therefore gets nothing meaningful, probably falling back to a default or failing to parse. I still need to check how that value is consumed further down the method.

I'll default textColor to a dark grey, #262729, which suits the plain and checked option icons. In the else branch I'll set it to #ffffff before the pigai and result checks, so every review-state background gets white text. Setting it once at the top of the branch is simpler than repeating it beside each bgId assignment. A test should check both states: dark text while answering, whether or not an answer is chosen, and white text for each review background, including the unknown state.